The view-binding classes for our screens, the wallet fragment among them, depend on a helper type named `a_2` and call a method named `c` on it for every view. The names say nothing about what happens, so each binding is hard to read and risky to change. We want every binding to use the binding library's own typed, required view lookup, so the intent is obvious. Each field should keep receiving the same view id and type as today, including the wallet's request-fund field, which reads the withdraw-fund view.

Right now the wallet binding's constructor takes an `a_2` finder. For each of its five LinearLayout and TextView fields it calls `finder.c(source, id, "field '...'", Class)`. The meaning of `a_2` and `c` is unclear. The arguments have the same shape as ButterKnife's `Finder.findRequiredViewAsType`: source, id, a description of the target, and the expected class. The class already implements `butterknife.Unbinder`, so that library is on hand. I'm assuming `c` does the same required, typed lookup, and I still need to confirm that before relying on it.

I'll change the import and the constructor parameter to `butterknife.internal.Finder`, and rename each call to `findRequiredViewAsType` with the arguments unchanged. I considered keeping `a_2` and only adding a comment or a wrapper, but that leaves the opaque name in every binding. Using the library type directly makes each line say what it does. One case must survive as it is: `linearLayoutRequestFund` is filled from `R.id.linearLayoutWithdrawFund`. I'll keep that id and the comment warning that renaming either side means updating this line.

The same swap has to happen across the other binding classes: update-app, notice, add-fund, main and profile, plus any others still on `a_2`. Mixing the two types would be confusing. Whatever constructs these bindings must now pass a `Finder`, so those call sites still need checking. A test should show that each wallet field ends up holding the view for its id with the right type, including request-fund getting the withdraw-fund view. It should also show that a missing view fails with a message naming the field, which is probably what the library's required lookup does.